The code carries several look-alike helpers for the same jobs. Failed operations are wrapped in different failure types depending on the file (one class here, a differently named one in the media import task), and the failure check in the media upload comes from yet another utility. Blank-string checks and string truncation are likewise spread across utility classes. This makes it easy to wrap an error in one type and test for another, which would quietly break the fallbacks. I want one failure wrapper and one string helper used everywhere, with every user-visible behaviour left exactly as it is.

In this handler, importing a music file runs several steps that may throw: reading the display name from a cursor, copying the stream into the "status_music" cache folder, and reading the duration and title with a retriever. Each step stores either its value or a ResultFailure wrapping the throwable. The next line tests instanceof ResultFailure and turns a failure into null or Boolean.FALSE. The name falls back to "Music", a failed copy counts as unreadable, the duration falls back to 15000 ms, and a blank title falls back to the display name without its extension. The extension is cut with StringUtils.take(4, …) and the title is checked with StringUtils.isBlank.

The trouble is that "failure" is not one type across the project. MediaImportTask builds FailureResult, this file builds ResultFailure, ProfileUpdateTask reads errors through Result.exceptionOrNull, and MediaUpload reads them through ResultUtils.exceptionOrNull. Each pair works only while its producer and checker agree. If a failure type slips past an instanceof check, the code would cast the wrapper to String, Boolean or Long and crash at the very spot that is meant to recover. So I am settling on one Failure type, with Result.exceptionOrNull as the single way to read it. The same goes for strings: isBlank and take move to Strings. StringUtils keeps substringAfterLast and afterLast, which still serve the extension logic here and in MediaUpload. I am leaving those alone and not moving everything, because only the duplicated helpers cause confusion.

Producer and checker change together in every spot. In this file there are four pairs: name, copy, duration and title. The other sites are in MediaUpload, ProfileUpdateTask, MediaImportTask and SwitchCallback2. Other files probably still refer to the old names, so I need a project-wide search for ResultFailure, FailureResult, ResultUtils.exceptionOrNull, StringUtils.isBlank and StringUtils.take before removing anything. Strings.isBlank has to treat whitespace-only text as blank, as the old helper did, because the "null"-text filtering and the title fallback depend on that. Strings.take(4, …) must return shorter strings unchanged, so "mp3" stays "mp3".

Tests should check the fallbacks end to end. A throwing name lookup gives "Music". "Song.FLAC" gives the extension "flac". A throwing or null copy, or a file under 1000 bytes, shows the "Couldn't read" path. A file over 15728640 bytes is deleted with the 15MB toast. A failed duration read gives 15000. A blank title gives the display name without its extension. Each case should check that no ClassCastException occurs.